The preference dialog result handler compares results against bare numbers, -1 and -2, to pick the positive and negative callbacks. That hides intent and can drift from the platform's button codes. The routing should read clearly in terms of the standard dialog button constants, with the same behaviour as today.

Right now onDialogResult in PreferenceDialogResultHandler dismisses the dialog first. It then sends -1 to fragment.onDialogPositive and -2 to fragment.onDialogNegative, each with the stored requestCode. BaseFmDialog.dismissResult goes to fragment.onDialogResult. Any other code is only dismissed. The -1 and -2 are Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE values, but nothing says so, which makes the routing hard to check. I'll import android.content.DialogInterface and compare against those constants, then update the Javadoc to name them.

The values are the same, so behaviour doesn't change. The order of the checks matters. If dismissResult ever equalled one of the button codes, the button branch would win, as it does today. I should probably confirm that dismissResult is distinct. The dialogs that report results probably also pass literal -1 and -2 and are worth moving to the constants too. A test should pin down that BUTTON_POSITIVE, BUTTON_NEGATIVE and dismissResult each reach their own callback with the requestCode, that the dialog is always dismissed, and that an unknown code triggers no callback.